The notification and plugin code carries casts that do nothing: values already of the right type are cast to String or Activity anyway. They clutter the code and trigger redundant-cast warnings. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In XmppService, the notification is posted with notify((String) appName, notifyId, ...) and cancelled with cancel((String) getAppName(context), notifyId). getAppName is declared to return String, so that cast is pure noise. appName is probably a String too, likely taken from the same helper. If it were a broader type, dropping the cast would break compilation, so the build will tell me. The same pattern shows up in XmppPush, where this.cordova.getActivity() is cast to Activity before being assigned to an Activity variable. That is worth checking, but the call probably already returns Activity. I will drop the casts in both files together so the warning cleanup is consistent.

Nothing about the tag and id pairing changes. The comments stress that cancel must use the same tag and notifyId as notify. Both calls still pass the app name as the tag, so that matching is preserved. Suppressing the warnings instead would keep the clutter, so removing the casts is the better fix. A test should confirm the project compiles cleanly and that a notification posted by the service can still be cancelled with the same tag and id.